Callers of ITransactionDemarcator cannot tell whether ending a transaction or removing the current thread from one had any effect. They also cannot attach a description of how an external call ended. Callers need that outcome to clean up correctly, and exit calls need a useful detail on record.

The interface's begin methods already report back: beginOriginatingTransactionAndAddCurrentThread returns a handle or null when nothing began, and beginExternalCall returns a correlation id. The matching end methods — endOriginatingTransactionAndRemoveCurrentThread, endContinuingTransactionAndRemoveCurrentThread and removeCurrentThreadFromTransaction — return void. A caller therefore cannot learn whether a transaction was really ended or a thread really detached, for example when begin returned null. Making them return boolean keeps the signal symmetric with the begin side without adding a separate query method. endExternalCall currently takes a Throwable. It changes to take an exitCallDetail string, so the caller decides what describes the exit rather than handing over a raw exception.

Every implementation of the interface and every caller of endExternalCall probably needs updating, and those still need a look. Tests should confirm that the end methods return false when no transaction is active. They should also confirm that the exit detail passed in is the one recorded.